Several GameCanvas helpers carry unclear names: getBytes2, readInt2, writePayload, decodeImage, tableData, and Sprite's cropMode. Readers can't tell what they do. Rename them to say what they do, and keep the callers and tests compiling with unchanged behaviour.

Today GameCanvas.getBytes2 simply returns the cached resource bytes and readInt2 reads a big-endian int. writePayload copies palette RGB into the PLTE chunk. decodeImage mirrors or flips an indexed PNG in place. Sprite's cropMode is really a bit set picking which flipped variants to build. The "2" suffixes and the vague names mislead, so I'm renaming to getBytes, readInt, writePalette, flipImage and variantBits, and tableData to colorTable. It's a pure rename, with no change to the logic. Wrapping the old names in new ones would leave two names for each helper, so I replace them outright.

Every caller has to move together. That means findChunk, mendCrc, writePayload, decodeImage, Sprite.loadResources, the javadocs that mention getBytes2, and the tests. In PaintTest the strip copy and the final check that image 75's bytes are unchanged after painting now call getBytes. SpriteTest's CRC walk uses readInt. I still need to search for other uses of tableData. The existing assertions should pass unchanged, which shows behaviour is the same.